The provider fields and locals in the checkers board factories carry names that have nothing to do with what they hold. SideRendererFactory calls its NoOpSideRenderer provider "resultProvider", and its Javadoc has to warn readers about it. These names should describe what each factory actually supplies, so the code can be read without caveats.

SideRendererFactory keeps a Provider<NoOpSideRenderer> in a public field named resultProvider. It takes the same name as a constructor parameter. In get() it reads the value into a local called result, runs the non-@Nullable null check on it and returns it. The Javadoc opens with "Despite the field name", which admits the name is wrong. I want to rename the field, the parameter and the local to rendererProvider and renderer. Then I can drop that caveat and keep the note that the value is passed on without caching. The null check and its message stay as they are.

The field is public, so any code that reads resultProvider directly probably has to change as well. I still need to check for such reads. The positional constructor signature keeps the same types, so callers that build the factory are unaffected.

Sibling factories have the same kind of misleading names: cellListProvider, settingsProvider, audioProvider, storeProvider, idGeneratorProvider, stateProvider, and the engineProvider local. I am fixing them the same way for consistency. A test only needs to pin down that get() returns the provider's instance and throws on null.